The metadata count on an in-memory metadata database record can drift when several web service requests add or remove metadata for the same database at the same time. Concurrent increments and decrements should not lose updates, so the displayed quantity stays accurate.

Today the increment and decrement methods look up the MdbInfoVo for the given mdbid with findMemoryMdbInfo and then do a read-modify-write: getMtdQuantity, add or subtract one, setMtdQuantity. Nothing is written through a DAO here, so this in-memory VO is the only place these methods update the count. When two threads reach this for the same mdbid at once, both can read the same value and one update is lost. The fix I want is to make each read-modify-write atomic with respect to the others on the same record.

The simplest way is to synchronize on the MdbInfoVo instance itself. Unrelated databases stay independent, and the cost is tiny. This works only if findMemoryMdbInfo returns the same shared object for a given id each time, which it probably does, since it reads from memory. A global lock would serialize unrelated databases for no gain. Switching the field to an AtomicInteger would change the VO's API, which other code probably relies on.

The same pattern sits in addMtdCountOfMdb in MtdManageBsImpl, so it needs the same lock on the same object, or the two paths can still interleave. The null case keeps throwing NullPointerException, now when the synchronized block starts. The decrement still has no lower bound. A test should run many concurrent increments and decrements against one mdbid and check that the final count equals the net change.